The estatement module's data-binding mapper does not build in this source tree. It refers to eleven binding classes and layout ids that are not part of this project, such as the account-selection, confirmation, debit-account and print-statement-success layouts. It also registers a dependent mapper from a multiadapter module that is not here either. Only the estatement activity layout actually exists. The mapper should list only the layouts and dependency mappers that are really present, so the module compiles and inflating the estatement activity still returns its binding.

Right now `DataBinderMapperImpl` registers twelve layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `LayoutIds` values to the `LAYOUT_*` constants. The switch in `getDataBinder` checks the view tag and constructs the matching binding class. `LayoutTagLookup.tagToLayoutId` maps the "layout/..._0" tag strings back to ids. The imports name binding classes like `AccountSelectionItemBinding` and `SuccessCardHolderLayoutBinding`. Of all these, only `ActivityEstatementBinding` and `LayoutIds.activity_estatement` exist in this tree. `collectDependencies` also instantiates `com.lorsatix.multiadapter.DataBinderMapperImpl`, and that module is absent too. Every reference to something missing is a compile error, so the class cannot build as written.

The fix has to stay in step across all three registration points. The comment on the static block already spells out the contract: a layout in the id lookup needs a case in `getDataBinder` and a tag in `LayoutTagLookup`. So I trim all three down to `activity_estatement` together, and drop the eleven imports that go with them. In the switch, I fold the explanatory comment about exact tag matching into the `LAYOUT_ACTIVITYESTATEMENT` case, so it survives the removal of the case it used to sit on. That case keeps its behaviour. The tag "layout/activity_estatement_0" yields `ActivityEstatementBinding`, and any other tag throws `IllegalArgumentException` with the same message. The "view must have a tag" `RuntimeException` also stays as it is.

One alternative would be to create empty placeholder binding classes and layout ids so the existing entries keep compiling. I would rather not do that. It would advertise layouts that cannot be inflated, and anyone reading the mapper would think those screens exist. Keeping the multiadapter mapper behind some runtime check is not an option either, because the class reference itself fails to compile. So I remove that line from `collectDependencies` and leave a short comment saying the other modules are not in this tree. That way the gap is visible to the next reader.

Some edge cases follow from this. With the entries gone, a view whose tag matches one of the removed layouts now falls through to `default` and `getDataBinder` returns null. `getLayoutId` for those tags returns 0, as the comment describes. That is the correct answer for layouts that don't exist here. The `ArrayList` capacity of 2 and the `tagToLayoutId` capacity of 12 become overstated. They are only sizing hints, so they are harmless, although the "Capacity 2 matches the two mappers" comment is now misleading and I could reword it. The `LAYOUT_*` constants for the removed layouts are probably still declared. If so, they are unused but compile fine. I still need to check whether any array indexed by those constants, such as a sparse array of variable names, relies on them.

The same trimming is needed in the other modules' mappers: the app-level one, the exchange-currency one and the webview one. Each of them references bindings and, in some cases, the multiadapter mapper that are not in this tree. I will apply the same rule there: keep only the layouts whose binding classes exist, and remove the missing dependency mappers.

A test should pin down the following. Binding a view tagged "layout/activity_estatement_0" for `activity_estatement` returns an `ActivityEstatementBinding`. A wrong tag for that id throws `IllegalArgumentException`. `getLayoutId("layout/activity_estatement_0")` returns `LayoutIds.activity_estatement`, while a tag for one of the removed layouts returns 0. `collectDependencies` returns exactly one mapper, the `baseAdapters` one.